When an upload request is being created and the user opens the folder picker, enters an empty folder, creates a new subfolder there and then presses back, the picker has to land again on the empty folder. Choosing "Seç (…)" there must set that folder on the request form and create the request inside it, not inside the new subfolder or somewhere else. No test covers this path yet, and it should be pinned down.

The upload request tests already drive the form through its ids: the new request button, the category field, btnKlasorSec to open the picker, and the f_f_listview picker list. Nothing yet covers going back out of a folder that was created from inside the picker. That path is easy to break. Right after creation the picker moves into the new folder, so "back" has to rebuild the parent's listing from state that was empty when it was first loaded. A stale empty list, or a selection still pointing at the child, would put the request in the wrong place.

I'll write the test by hand in the same way as the others. Make an "Arşiv" folder with klasor, tap into it and wait for "Seç (Arşiv)". Create "Gelenler" through add_folder_tv, t_edittext and t_olustur, and wait for "Seç (Gelenler)". Press back_move_tv and wait for "Seç (Arşiv)" again, then tap it. The test should check three things: the picker closes, txtFolderName's hint reads "Arşiv", and after create_id shows the success string, son().KlasorID equals the empty folder's ID. If the picker code mishandles the parent, it will need a fix. I'll check that once the test runs.